The post pager adapter does not build. It extends a support-library class under the unclear name `l`, and it imports AppState and DatabaseUtils from packages that no longer match where those classes live. It should extend the proper support pager base class and import from the settled database packages, so that the full-screen image pager compiles and works again.

Right now PostPagerAdapter extends `android.support.v4.app.l`. That name is unclear and does not resolve to any usable support-library class. The adapter keeps MessageViewFragment pages in a position-keyed map so toolbar toggles reach every live page. A state-saving fragment pager fits that design, so I'll extend FragmentStatePagerAdapter and import it by name. A plain FragmentPagerAdapter would keep every fragment alive, which is wasteful for a long and growing list of posts. The overridden methods probably need checking against the real base-class signatures, such as getItem, getCount and destroyItem.

The imports also point at `database.AppState` and `database.queries.DatabaseUtils`. The other files now agree on `database2.AppState` and `database.DatabaseUtils`, so I'll align this one the same way. Nothing else in the class body should need to change for these edits. A test should cover construction from the full-screen activity and paging across positions, including appended items, and it should check that the toolbar toggle still reaches the tracked pages.